The country form fields (the wildcard pages filled in during a calibration, such as per-axle tyre sizes) are not part of a calibration record today. Whatever the technician enters there is lost when the calibration is stored and reloaded, and it does not follow a calibration when it is copied. Each calibration should carry these fields for its kind (analog or digital) and the current locale. Their values should survive the stored properties text and cloning, so the country-specific form data is available wherever the rest of the calibration is.

CalibrationData bundles the parts of a calibration: the vehicle, owner, workshop card, tyre, AGB, M1N1 and manipulation data. Each part is built in the constructor with the analog flag and is deep-copied in clone. getValues concatenates the "calibration." keys with each part's toProperties output, and setData reads the calibration keys back from a Properties object. The country form fields live in a PelveRioModel that nothing in this class holds, so their values never reach the stored text and are dropped by clone.

I want CalibrationData to own a PelveRioModel built with the same isAnalog flag as the other parts, and to expose it through a getter. I also want a convenience accessor that returns its wildcard panels, because the UI builds the pages from that list. The model already serializes itself with toPropertyString as plain key=value lines, so I can append that output to getValues. setData already parses the whole text into Properties, so I can pass those properties to formFields.loadValues inside the existing try block. That is simpler than giving the model a prefix and a separate toProperties method. The catch is that the WILDCARD_ keys are not namespaced. I probably need to confirm they cannot collide with keys from the other parts. clone needs its own formFields.clone() so that copies don't share values.

There are edge cases. A no-argument CalibrationData is digital, so loading stored text from a digital calibration matches. But setData does not rebuild the parts when the stored analog flag differs. I should check whether loadValues only fills keys the model knows or accepts any key. Also, getWildcardPanels may return null when the locale has no form fields, and callers of getWildcardFields must handle that. The class comment should mention the new part.

The test should pin the whole round trip. It sets a value on a calibration's form fields, clones the calibration, writes it with getValues, and reads it into a fresh CalibrationData through setData. Then it asserts that the value comes back in getAllProperties. This replaces the narrower model-only clone check in PelveRioModelTest. Callers that currently create their own PelveRioModel for the wizard probably need to switch to the calibration's model, and I still need to look at those.